Media type checks across the app compare against bare integers. For example, the playlist selection screen fills its description with the counts for type 2 and type 1, and a comment has to explain which is which. Readers can't tell that these mean video and audio, and a typo would quietly show the wrong counts. I want every media type comparison to use named values from the media model, with no change in behaviour.

In the playlist selection fragment, both the user playlist row and the featured playlist row build their description by passing hit.getAmountOfMediaType(2) and hit.getAmountOfMediaType(1) into R.string.playlist_description. The comment above the user branch says that type 2 fills the first format argument and type 1 fills the second. The numbers mean nothing on their own. The same literals show up in MediaFragment's click handling, holder creation and download indicator, and in DownloadsFragment's progress check. I'm giving KoloMedia named constants: TYPE_UNKNOWN for 0, TYPE_AUDIO for 1, TYPE_VIDEO for 2, TYPE_DOCUMENT for 3 and TYPE_HTML for 4. Then I replace the literals everywhere they appear. Constants on the model class are better than an enum here because mediaType is a plain int field on a Parcelable, and makeHolder switches on it. Static final ints still work as case labels, so the switch, the persistence and the parcel format all stay as they are.

In this file I import KoloMedia and pass KoloMedia.TYPE_VIDEO as the first argument and KoloMedia.TYPE_AUDIO as the second. The order has to stay exactly the same, because the format string expects the video count first. That means the string resource itself stays untouched. The existing comment is probably redundant now, but it is still accurate. A test should check that a playlist with known video and audio entries renders the same description text as before.